When I change a song's cover in the composition editor, the compositions list I came from keeps showing the old picture, or no picture, until the row is rebuilt in some other way. This happens both when I set a new image and when I remove the cover. The same trouble shows for files that another app deletes: their rows stay, marked missing, and their covers should vanish without errors. The open list should follow the file as soon as the media store reports the change. Otherwise the library shows covers that no longer match the files.

Today `CoverLoader.displayCover` takes an `ImageView` and a composition id. It stores the id in the view's tag and returns `Disposable.empty()` when the tag already equals that id. The guard is there because a list binds its rows on each layout, and without it every layout would clear and reload every cover. The same id check runs again when the decoded bitmap arrives, so a recycled row never gets a stale image.

That guard causes the bug. After the editor writes a new cover, or removes one, the composition's id stays the same. The store rescans the file and the list gets fresh rows, but each row's `ImageView` still carries the same id in its tag. `displayCover` returns early and the old bitmap, or the empty view, stays. The cache key is too coarse. It says which song the view shows, not which state of that song's file.

I could invalidate covers from outside, with the editor telling the list to drop its tags, or the list clearing every tag whenever new data arrives. The first couples the editor to a screen it doesn't own, and it misses changes made by other apps. The second throws away the point of the guard and reloads everything on every data change. The better key is the row itself. I'll pass the `gi.Composition` to `displayCover` and put it in the tag, so a row whose data is equal is skipped and a changed row loads again. This relies on `Composition.equals` comparing the fields that move when the file changes: the file's time and size, and the cover time. I need to check that it really does. The loader still fetches by `composition.id`, and the completion check compares the whole composition, so a late bitmap for an older state of the row is dropped too.

The callers must change with it. `CompositionsListFragment` and `LibraryFoldersFragment` pass the item instead of `.id`. Any other caller of `displayCover` probably needs the same change, and I'll grep for them. In `LoadArtworkCallable` I'll inline the `File` local into the `AudioFileIO.read` call. That is only tidying and changes no behaviour.

Some edge cases need care. The store keeps a file's modification time in seconds. If the cover is removed in the same second it was set, and the size happens to match, the row can compare equal and the stale cover stays. The test has to wait until the clock has passed the file's last-modified second before the second edit. Real use rarely hits this, but it is a limit worth knowing. Missing files matter too. When another app deletes the files, the rows stay with `missingTime > 0`. Their covers must come out empty, and `loadCover` must complete with no value and no error, with no `NullPointerException` logged and no crash file written.

For tests, I'll extend the existing cover test. It deletes the three wav files, rescans, waits for three missing rows, checks that the list shows no cover and that `loadCover` completes empty for each. Then I'll add a test that opens the compositions list and edits the single song through the row's menu. That needs `LauncherJobTest.pick` made public. In the editor the test picks an image, waits for the editor to reload, rescans, and expects a cover in the list. After waiting past the seconds boundary, it removes the cover with a long click, rescans, and expects the list's cover to be gone.